The singleton accessors for the review and sign-in caches go by opaque names like ReviewCache.create7() and SignInCache.create4(). These names hide that each call returns the one shared instance, so readers cannot tell whether a call builds a fresh cache or reads the stored course id. The wanted outcome is for every call site, tests included, to use a conventional, self-describing accessor name while current behaviour stays exactly as it is.

In RushLevelViewModel, buildDownZipData reads the cached update time for ReviewCache.create7().courseId, not for the course the caller passes. The exercise-knowledge save also takes its course id from that same accessor. The name create7 reads like a factory, but the rest of the flow depends on getting one shared store. RushLevelCourseWindow writes courseId through it, as does the setUp in LSubjectResultActivityTest, and everything else reads the same id back. So the only problem is readability. I am renaming the accessor to getInstance, which matches the ARouter.getInstance() and SubjectLocalSource.getInstance() calls already in these files. I am not swapping in passed-in course ids, because that would change which course's cache gets read.

Every Kotlin and Java caller has to switch at once: the activities, view models, LevelCache, repositories, adapter and course window. The tests that set or poll courseId need the same switch, and so do SignInCache.create4() call sites. Comments that name the accessor need updating too. The existing tests should still pass with only the accessor switched. RushPackTest waits for "rc1" to appear via the accessor, which pins down that the window's write and later reads go to the same instance.